The order activity keeps the server's response code in a field named `responsel`. The name looks like a typo, reads almost like "response1", and invites misreading where it is compared against "1". The field should have a plain, accurate name. This is part of a wider cleanup of unclear identifiers, and the app's behaviour must stay exactly as it is.

In `order_get_by_id_activity`, the String field `responsel` starts as "0". It is read in two places that look almost the same. Each parses the `content` JSON, takes the "response" key into it and reads "warn" into `warnMsg`. Each then turns a null into "" and clears `errorMsgCapture` when the value equals "1". The trailing "l" is easy to confuse with a digit, which makes the `equals("1")` check look off by one. I'm renaming the field to `response`. This is a pure rename with the same type, initial value and logic. The related renames elsewhere (`MyTheme`, `rss`, `fiveMinutes`) are the same kind of cleanup.

The field is package-visible, not private. I still need to search the whole project for other users of `responsel` before renaming. I also need to check that nothing in those two methods declares a local named `response` that would shadow the field. A test should confirm that a payload with "response" equal to "1" still clears `errorMsgCapture`. It should also confirm that a JSON parse failure leaves the earlier value in place.